The feedback sheet can only be opened with a source, a section type and a regular item. Callers such as the recipe detail, the food detail "modal" feedback and the Tallaria results feedback also need to pass their own boolean flag and the text of the rated results. Today those values never reach the sheet, so the submitted rating cannot include them. The sheet should accept both values, drop any that are null, and make the flag available when feedback is submitted.

The companion object already has a factory that builds a bundle with putSerializable("ARGS_REGULARITEM", regularItem), alongside the source and section type. There is no way to put a caller's boolean flag or an items string into the arguments, and the fragment has no accessor for a flag. Callers that have that context (recipe-editable, created-with-AI, the rated results text) cannot hand it over. I'm adding a second factory with every argument: source, sectionType, a nullable regularItem, flag and items, plus a defaultsMask. The defaultsMask matches the full call form the callers use, and the fragment ignores it. I'm making a new factory rather than widening the existing one so current call sites stay untouched. Null values are simply left out of the bundle.

For reading the flag back, I add flagLazy. A Bundle's getBoolean returns false for a missing key, so I check containsKey("ARGS_FLAG") first. That way "no flag" stays null and isn't confused with false. The items string is read through messageLazy, whose existing behaviour with ARGS_ITEMS still needs a check. The submit path (FeedbackClickListener) and the callers have to change to pass and use the flag. Tests should confirm that a null flag gives a null flagLazy, that true and false round-trip, and that null items and regularItem leave no keys in the bundle.